The network code that fetches the server list and posts packets is hard to follow because its names lie. A flag called soundEnabled actually decides whether requests go through a gateway proxy with an X-Online-Host header. currentUser holds the proxy URL, and userList holds the game host addresses. The entry method is called start2, and locals are named sb1, sb2, flag2 and scene1. Anyone debugging connection failures is misled by these names. Please give them names that match what they do, and keep the behaviour exactly the same.

Today fetchServerList reads a plain-text list over HTTP. It uses the midlet's Server-List-URL property if set, or a built-in address otherwise. When UiUtil.soundEnabled is true the request goes through the proxy path. In mode 1 the flag is forced false first. The body is split on byte 10, carriage returns are dropped, and up to 100 lines are kept. The first line goes into UiUtil.currentUser, the second into lastMessage, and the rest into UiUtil.userList. The two POST loops then pick an entry from userList. With soundEnabled on, they open currentUser as the connection URL and put the chosen entry in X-Online-Host. With it off, they open "http://" plus the entry directly. On any exception the flag is flipped, except in batchMode for the POST loops, so the next attempt tries the other route.

So soundEnabled has nothing to do with sound. It is the "use proxy" switch. BattleCanvas sets it from settings[10] == 0 in two places, one of them right next to connection.setMode(settings[10]). currentUser is the proxy URL and userList is the host list. The names look like leftovers from some other use of these UiUtil statics. They make the toggle-on-failure logic read as if a network error turns sound on or off. I'll rename them to useProxy, proxyUrl and hosts. That affects the declarations in UiUtil, the two assignments in BattleCanvas, and every use in this class.

Inside the class I'll rename start2 to start, since there is no other start to tell it apart from. I'll rename sb1 to body, because it collects 20 reads of an error response, and sb2 to line, because it builds one line of the list. userCount becomes hostCount. In writePacket, flag2 guards both adding to awaitingAck and the in-place decrypt. The existing comment already explains that a resent packet's data was scrambled when first sent, so isResend is the honest name. I'll leave flag alone because I'm not sure enough what it means. In the login reply, scene1 holds MapState entries, each with id, name, level, kind, tier and extraValue, that are passed to game.startGame. Those are the account's roles, so roles fits.

I considered adding a getter or wrapping the proxy settings in a small object. That would touch more call sites and change how BattleCanvas writes the value, for no gain. A rename keeps every read and write the same shape, so it is easy to review for behaviour drift.

The main risk is a missed reference. Other classes may read or write soundEnabled, currentUser or userList beyond the BattleCanvas lines I know about. Any caller of start2 outside send also needs checking. The compiler will catch all of these, but I still need to search for string uses or reflection. There may also be real sound code that was reading this flag. After the rename it would fail to compile and need its own decision, so I'll look for it before assuming there is none.

A test should pin the behaviour that must not move. Given a list body, the first line becomes proxyUrl, the second lastMessage, and the remaining non-null lines fill hosts in order. Mode 1 turns the proxy off before fetching. With the proxy on, the POST opens proxyUrl and sets X-Online-Host to the selected host. With it off, it opens "http://" plus the host. An exception flips useProxy unless batchMode is set. writePacket adds to awaitingAck only when flag is set and isResend is false, and never for kinds 4608 or 16896.